The command sends two messages when one is expected. Running it with no arguments shows the help line and then the usage line. Running the reload subcommand, with or without permission, can also go on to later output after its own reply. Each case should produce exactly one message: help on its own, or the reload result (success or no-permission) on its own. Usage should still appear for unknown arguments.

In the command handler, the reload branch sends either the successful-reload message or the no-permission message, built from the prefix and the config text. The outer else, which handles the no-argument case, sends the command-help message. Neither branch returns afterwards, so control falls through to the code that begins with the `sender instanceof Player` check. That later code probably ends in the usage output, which explains the extra line the tests see. Moving that shared tail into an else would tangle the already nested conditions. Returning true right after each branch's message ends the handling there. It also tells the server the command was handled, so no generic usage is printed.

Unknown subcommands like "Other" must still reach the later code and get the usage line, so the returns belong only inside the reload block and the help branch. The tests should check that a bare command yields one message, the help text. They should check that reload without permission yields one no-permission message and that reload with permission yields one success message, with the config edits applied.